Views in a comment row sometimes get the wrong child when two parent containers share the same id: the lookup hands back a child from whichever parent was asked first. Separately, setting a view's width or height through the holder has no visible effect. Both should behave as callers expect.

The holder caches child views in `childViewCache`, keyed by the parent's id rather than by the parent instance. When two parents share an id, they share one `SparseArray`, and once a child is cached under a view id, every later lookup returns it, even when that child sits in a different parent. Keying by instance would mean reworking the cache structure. I would rather keep the id-keyed map and check that the cached child really descends from the requested parent. I walk `getParent()` upward while the value is a `View`; the `instanceof` check is needed because the parent may be a non-View `ViewParent` at the root. If the child is not under the parent, I call `findViewById` again and overwrite the entry. This means two parents that share an id keep evicting each other's entries, which is acceptable. A test should take two sibling containers with the same id and assert that each lookup returns its own child.

The size setter edits the `LayoutParams` from the view but never assigns them back. The view therefore never requests a new layout. Calling `setLayoutParams(params)` before returning fixes that.